The goods check screen in the warehouse task flow no longer builds against the current shared modules. It still uses old names for the Realm transaction helper, the file-name utility, the form builder and field API, the storage-allocation dialog and the photo action menu. It also relies on short, unclear calls such as `l0`, `w`, `j4`, `C3`, `Q6`, `m_2` and the chips builder's `c`/`b`. The screen must compile and behave exactly as before: same form, same note rules, same photo handling and same allocation editing. Warehouse checkers depend on this screen.

Right now `GoodsCheckFragment` writes to its managed `Goods` object through `RealmTransactions.execute(realm) { ... }` in about half a dozen places. These include field focus, camera results, allocation removal and completion flags. It stores photos with `FileNames.getFileName`, reads Gson through `GsonProvider.getInstance().getGson()`, and keeps a `WHTask.Callback`. Several calls have unreadable names: `parent.l0(view)` in the item decoration, `getStorageAllocations().w(location)`, `j4()` passed to the watermark helper, `dialog.Q6(C3(), m_2::class.java.simpleName)`, and `.c(false).b(10)` on the chips builder. The project around it has moved on. The workspace now implements `WHTask.WarehouseFragment`, the view-model accessors have new names, and the dialogs are built on `WinonaDialogFragment`. This file is out of step.

The fix is to bind each call to what the current APIs expose, one by one, without changing behaviour. Each unclear call has a plain Android meaning that its context makes clear. The decoration's first-item check is `getChildAdapterPosition(view) == 0`. Removing an allocation by index is `removeAt(location)`. The watermark helper wants `resources`. The dialog is shown with `show(childFragmentManager, tag)`. The chips builder takes `setScrollingEnabled(false)` and `setMaxViewsInRow(10)`. For transactions I'll use the Realm extension `runTransaction`, called on `workspaceCallback!!.getRealm()` or on the local `realm`, instead of the static helper. The lambda that takes a `realm` parameter in the allocation result handler has to keep that parameter. I'd rather not add a local shim that reproduces the old names. That would just leave the mismatch in place for the next change.

The renamed pieces include `FormBuilder.readAssetText`, `createVerticalLayout` and `buildForm`. `setValues` now gets `HashMap(values)`, probably because the builder wants a concrete `HashMap`. The note field toggles through `setValidated` where it used `setRequired`. I need to confirm in the form module that `setValidated` really carries the required meaning. The comment and the quantity comparison both depend on it: the note is required only when the final quantity differs from `originalGoods`' initial quantity. The dialog listener becomes `setListener` with `WinonaDialogFragment.ResultListener`, and `onCancel` becomes `onCancelled`. The photo menu uses `setContent`, `setSecondaryListener` and `showVellaRioPhotoDialog`. `ParcelableStringArray` takes `setVersion(12)` where it took `setTextSize(12)`. That one looks odd, and I need to check what the current class actually does with that value.

`setCallback` can no longer be an `override`. It now takes `WHTask.WarehouseFragment?`, which probably doesn't match the `ItemView` interface signature. So it becomes a plain member, and whoever calls it has to pass the workspace fragment. I'll look at the call sites. The dialog tag changes from the old class's simple name to `Fragment::class.java.simpleName`. Anything that looks the dialog up by tag may need a look. The `androidx.fragment.app.m_2` import goes.

Edge cases stay the same as today. The saved-state restore still uses -1 for a missing key. `getRealm()` may return null in the completion path, which is already guarded. `renderForm` still clears `formContainer` before adding the rebuilt view. The camera path still stores only the file name, and the full path is rebuilt from the image directory.

A test should check several things. Focusing or editing fields writes to `goods` inside a transaction. Setting the final quantity equal to the initial quantity makes the note optional and clears it, and any other value makes it required. Removing an allocation at an index removes exactly that element. A successful camera result stores only the file name from `imageUrl`. The first list item gets the extra top offset and every item gets the bottom one. Saving and cancelling the allocation dialog still update the list and hide the keyboard as before.